The call-log detail adapter still works with the old call-log entry type. The rest of the call-log code, including the call-log manager, the search adapter and the new SIP core handler, now builds, caches and passes around CallLog2 objects. As it stands, this adapter cannot take the lists and single entries those callers hand it. It needs to accept and display the same call-log type as everything else, so the detail screen keeps compiling and showing calls.

Today AdapterCalllogInfo holds an ArrayList of CallLogEntry. setData replaces that list and calls notifyDataSetChanged. addItem puts a new entry at index 0, so the newest call comes first, and then rebinds the whole list. onBindViewHolder fetches the entry at the given position and returns early if the list is empty or the entry is null. Callers elsewhere now deal in CallLog2. CallLogManager keeps its cached, merged, recent and per-number maps as CallLog2. The SIP handler builds CallLog2 lists for deletion. Because of that, passing those lists into this adapter no longer type-checks. I could write a conversion at each call site or wrap the entries, but that would add copying for no benefit. The simpler fix is to retype the import, the field, both setter parameters and the bind local to CallLog2.

The behaviour stays as it is. Newest-first insertion, the full rebind, the null and empty guards, and the assumption that entries with the same date sit next to each other are all untouched. The date and header code in onBindViewHolder probably only uses getters that CallLog2 still has, but I still need to check that it compiles against the new type, and I need to check any other code that calls setData or addItem. A quick test should pin down two things: setData with CallLog2 items binds them in order, and addItem shows the new entry at position 0.